Two entries in the menu sections content fire the wrong behaviour when tapped. The first runs an unrelated navigation branch. The second should go through the deep-link navigation actions rather than the general navigation actions. Menu taps should reach their intended destinations consistently.

In MenuSectionsContent, each menu entry remembers a ChannelSource built from NavigationAction(index, handler). The index appears to choose which branch runs when the action fires. The first entry is built with index 8, which probably maps to the wrong behaviour for that item; the intended branch looks like index 1. The second entry uses NavigationAction with index 29, but routing is moving toward deep-link handling (renderRoute now reads a DeepLinkHandler). So this entry should be built from app.deeplink.NavActions, keeping index 29 and the same handler.

I am leaving the remember pattern as it is: it keys on composer.i(handler) and the EMPTY sentinel, then stores the value with g0. Only the constructed value changes, so recomposition behaviour stays the same. I still need to check that index 1 in NavigationAction and index 29 in NavActions really do what these entries expect, and that NavActions can be cast to ChannelSource. A test should tap each entry and assert which destination or handler call results.